On a profile, the Like tab never loads its next page when scrolled to the end. With more liked posts than fit in the first page of 15, the remainder stays out of reach. Reaching the end of the Like tab should fetch and show the next page.

In onScroll I tell the tab views apart by runtime class: the first branch runs when view.getClass() equals m_postListView.getClass(). The like list is a ListView too, so when the Like tab is active and this activity is its scroll listener, that check matches and the post list's branch handles the event. The like list's own branch probably never runs, so its next page is never requested. The grid has a class of its own, which is probably why this went unnoticed on that tab.

The fix is to compare by instance, view == m_postListView, so only the real post list takes that branch and the like list falls through to its own. Matching the grid by class still works because its class is unique, so I leave that branch alone. The load condition, including the visibleItemCount != 0 guard against an empty layout pass, stays as it is. A test should like 16 posts, open the Like tab, wait for 15 entries, scroll to the last one, lay out the list, and expect 16.